In the copy screen, typing a destination folder whose parent folders do not exist fails to create it. The error only goes to the log, so the dialog stays open with no explanation. Nested folders should be created in one go, and the user should be told when creation fails. The OK button also stays clickable while a copy is in progress, and it should not be.

When the destination path is missing, the controller calls Files.createDirectory on it. That creates only the last path element. A missing parent therefore throws IOException, and the catch block only logs it through Logger, so the user sees nothing and the dialog stays open. Files.createDirectories also creates the missing parents and accepts an already existing directory, which is the behaviour users expect when they type a nested path. The existing code comment describes the old behaviour and needs updating too.

Failures can still happen, for example from permissions or a bad drive. I'll keep the dialog open in that case and add a CustomAlert error so the cause is visible. The other copy of this controller gets the same treatment. Separately, setProgressStatus shows the spinner, so it should also disable okButton while the copy runs, which prevents a second start. A test should check that a deep non-existent path gets created, and that a failure produces the alert.